The CPU info reader in DeviceInfo uses meaningless local names such as str1, str2 and localBufferedReader, which makes the lookup loop hard to follow. It needs descriptive names so maintainers can read and review it easily, while its behaviour stays exactly the same.

getCpuInfo opens /proc/cpuinfo through a FileReader wrapped in a BufferedReader and keeps the first line. It then reads the following lines until one contains "Hardware", "cpu model" or "model name". If it reaches the end of the file first, it falls back to that first line. The chosen line is split on ":" and both readers are closed. The logic is fine, but names like str1 for the path, str2 for the current line and localBufferedReader hide what each value is. Other classes in the project have the same naming problem, and those get their own renames.

I'll rename only: cpuInfoPath for the path, reader for the buffered reader, line for the loop variable. The loop condition, the fallback to firstLine, the split and the close order all stay as they are. I won't restructure the method, for example with try-with-resources, because that would change how resources are handled and goes beyond a rename. There is nothing new to test beyond the code still compiling and returning the same result.